The like, delete and account-open flows in the feed adapter hand their results to helper classes named FeedLikeTask, FeedDeleteTask and FeedAccountOpenTask. Despite the names, these classes are not tasks. They are result handlers that run after the IPC request finishes. The names should say what these classes are, so readers stop mixing them up with the actual async work.

In FeedAdapter, each of the three flows calls startAsync on the AsyncExecutor with a message id and two things: an IpcResultTask wrapping the Request, which is the real task, and a second object that extends ResultHandler. That second object applies a like to the item and its views, refreshes the list after a deletion, or opens a loaded account. Calling these handlers "...Task" next to IpcResultTask makes every call site read as though two tasks are being started. I am renaming them to FeedLikeCallback, FeedDeleteResponseCallback and FeedAccountOpenCallback. For the delete handler I am using "ResponseCallback" because it only runs once the server confirms the deletion.

This is a pure rename. The constructors, their arguments, the ResultHandler superclass and the behaviour all stay the same. The only edits in FeedAdapter are the three constructor calls. The classes themselves get renamed and moved to files that match the new names. Because the classes are package-private, any other references should sit in the same package. I still need to search for the old names, including comments, to make sure nothing is left. No new test is needed. The existing build and the like, delete and open-account behaviour should stay green as they are.